The Robolectric tests open the "UserProfile" preferences with a bare `0` as the mode argument. That hides the intent and doesn't match how the mode is normally written. The tests should name the private mode explicitly, so it is clear they use the same private preferences store as the app.

In EditInvoiceTest's `open()`, and in many other test classes, the "UserProfile" preferences are fetched with `getSharedPreferences("UserProfile", 0)`. The tests then write the ConfirmTerms flags, or read the profile, before driving Main. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability and consistency: a reader has to know that zero means private.

I'll replace each literal with `Context.MODE_PRIVATE`. I'm not adding a shared helper, because that would change the structure of a dozen test classes for a one-token clarification. Each file that doesn't already import `android.content.Context` needs the import; EditInvoiceTest doesn't, so it gets one. Any file that uses the name without the import should probably be checked so it still compiles. Since the value is identical, no new test is needed. The existing suites just need to keep passing, which shows the preferences file and mode are unchanged.